When the network drops after some word cards have loaded, the app should keep working with what it already has. Today, swiping near the end of the loaded cards while offline can leave the screen in a broken state. A GIF screen opened offline should still show the stored cards, not come up empty. Users lose access to content they already downloaded.

In GifviewActivity, when there is no connection, the two request paths only show the "Please check your internet connection" toast. For the next-batch path, isLoadedComplete stays as it was, so the paging logic probably treats the fetch as done or in progress and gets stuck. The initial-load path never calls setDataForGif, so stored GIF data is never bound to the pager. onError only dismisses the progress dialog and leaves ll_progress visible and isLoadedComplete unchanged. The first-page setup also calls checkCredits and the credit-page check on gifRealmModels.get(0), but the pager is set to sequenceId. When showing stored data, the current item may not be index 0, so credit locking and share visibility would follow the wrong card. I will read viewPager.getCurrentItem() after setCurrentItem and use that position.

I want the offline branches to fall back to local state rather than add a separate offline mode. The initial path renders from storage, and the paging path clears isLoadedComplete so a later attempt can run again. onError resets the same things. CatWordsActivity may need similar handling and still needs a look. The test loads both screens, sets the active network to null, swipes the category pager, and checks that the activity is not finishing. It then reopens the GIF screen and expects the first page word to be "Jubilant".